The question card bridge calls RxJava, the JS bridge event helper and the bridge result factory through short names like `b`, `a` and `d` that say nothing about what they do. It also passes view-render metrics to the muses reporter under argument names that should match the reporter's current signature. The bridge should read and build against the real, descriptive APIs:
- the load timeout still flips `isTimedOut`;
- the render timeout still reports a failed render;
- `view.render` events are still sent;
- every bridge method still acknowledges the page with "success";
- render metrics and error codes still reach the reporter.

The bridge does a handful of things through opaque calls.
- On a load that arrives before the bridge is ready, it cancels any earlier timeout. It arms a new one with `Observable.b(TIME_OUT, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).d { isTimedOut = true }` and returns false.
- When `renderMode` is non-zero and the render was dispatched immediately, it arms a render timeout the same way. That one calls `callback?.onPageRendered(success = false)`.
- Dispatch stamps `renderStartTime` and sends `"view.render"` through `JsbridgeEventHelper.a.a`.
- Every bridge method answers the page with `BridgeResult.a.a(..., "success")`.

The names are unclear at every call site. The meaning is only recoverable from context: a delayed one-shot, observed on the main thread, then subscribed. Keeping them makes the timeout logic hard to review and ties the file to names I shouldn't rely on.

The intent is plain from usage, so I map each call to its descriptive equivalent.
- The delayed one-shot becomes `Observable.timer`.
- The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call becomes `subscribe`, whose returned disposable is still stored in `timeoutTask` or `renderTimeoutTask`.
- The event helper call becomes `JsbridgeEventHelper.sendEvent`.
- The result factory becomes `BridgeResult.createResult`.

I keep every argument and lambda body as is: the `TIME_OUT` and `RENDER_TIME_OUT` constants, the `"view.render"` string with `pageParams` and the bridge instance, and the `"success"` message. Behaviour should not move, only the spelling. I considered adding local extension wrappers over the short names instead. That would leave the opaque calls underneath and add an indirection layer for no gain, so I call the real APIs directly.

The reporter calls are the other half.
- In the synchronous-render handler, `MusesEventReporter.reportViewRender` is passed `success`, `renderCostMs` and `params`.
- In the error handler, it gets the same three names plus `throwable`.

Because these are named arguments, they must match the reporter's declared parameters exactly. I'll use `result`, `duration` and `renderData`, keeping `throwable`, and I still need to confirm that against the reporter's signature.

The values stay the same.
- The sync-render path passes 0 as the result and the elapsed cost measured from `renderStartTime`.
- The error path passes the page's error code, `0L` as the duration, and a `Throwable` built from `webViewInfo`.
- Both default `pageData` to an empty `JSONObject`.

The comment above the error call still says the code is passed as the success value. It still describes intent, even though the parameter is now called `result`.

A few edge cases need to survive the rewrite.
- `cancelTimeout()` runs before a new load timeout is armed, so an older timer cannot flag `isTimedOut` for a newer load. That still holds only because the new `subscribe` result is assigned back to `timeoutTask`.
- The render timeout is disposed by `notifyPageRendered` and `onWebViewRecycle`, which depend on `renderTimeoutTask` holding the live disposable.
- `renderStartTime` is reset to `0L` after being read, so a second sync-render callback doesn't report a stale cost. That logic stays untouched.

Other call sites elsewhere in the module use the same kind of short names and are being moved to descriptive ones in the same sweep. I'll check that nothing else in this file still references the old forms or the old reporter argument names.

Tests should pin the observable behaviour rather than the spelling.
- An early load with a test scheduler: `isTimedOut` becomes true only after `TIME_OUT` seconds, and a second load before expiry cancels the first timer.
- With `renderMode` non-zero and the bridge ready, the render timeout fires `onPageRendered(false)` unless `notifyPageRendered` disposes it first.
- Each bridge method hands the context a result whose message is "success".
- A fake reporter receives result 0 with the measured duration on sync render.
- On error, the fake reporter receives the page's code, a zero duration and a non-null throwable.